Our fragments get Koin's viewModel and sharedStateViewModel delegates from a copy of Koin nested under our own sdk_components package, not from the official org.koin artifacts. We want the SDK to rely on upstream Koin so it stays in line with the library and drops the duplicated namespace.

This fragment works with PhoneInputVM and SmsCodeInputVM. It gets its viewModel and sharedStateViewModel delegates from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. The same prefix also appears in other fragments, covering inject and parametersOf. So the codebase depends on a copy of Koin under our own namespace. Moving to upstream means every import has to point at org.koin instead: viewModel and sharedStateViewModel under org.koin.androidx.viewmodel.ext.android, inject under org.koin.android.ext.android, and parametersOf under org.koin.core.parameter. The call sites should not change if the signatures match, but I still need to check that. This file only needs its two imports switched.

The wider work touches every consumer together, so none is left on the old package. I also need to check that the build pulls in the matching org.koin dependencies. If the nested copy is removed, a missed import fails the build. If it stays, the app could end up running two Koin instances with different module registrations. A useful test is to start the phone validation flow and confirm the shared PhoneInputVM still resolves as one instance across the fragments that share it.